The widget API uses vague names that hide what things mean. `isBusy()` on `Widget` really reports whether a widget is being pressed. The generic `onAction`/`onText`/`onData`/`onIndex` hooks are used to pass image names and a draw mode. The names should say what they mean, so that subclasses and callers are easier to read and get right.

`Selectable.paintFill` and `paintOutline` ask `isBusy()` to decide whether to use `bgColorPressed` and `frameColorPressed`. In `ImageBar`, `isBusy()` returns `active2`, a field set by `handleActionKey` and cleared by `handleSecondaryKey`. When it is true, `paintSelf` draws images 6 to 8. So "busy" is really "pressed". The same confusion runs through the `Widget` hooks: `ImageBar.onAction` just collects image names, at most 9 of them.

I am renaming `isBusy` to `isPressed` on `Widget` and in every override. I am also renaming `onAction`/`onText`/`onData`/`onIndex` to `setImage`/`setFocusImage`/`setPressedImage`/`setDrawMode`, and `active2` to `pressed`. Here in `Selectable`, only the two call sites change. The fill logic still checks pressed together with `focused` or `selected`, and the outline still checks pressed alone. Every other subclass and every caller of the old hook names still needs a look, because an override whose name is not updated would silently stop being called. A test should check that the pressed colours appear only while the action key is held.